The YAML player data repository's leaderboard query has needless clutter: a lambda that only forwards to a static loader, and an explicit cast with a matching import just to build a tie-break comparator. Tidy it up while keeping the results and their ordering exactly the same.

The stream loads every player file, maps each file through a lambda that just calls YamlConfiguration.loadConfiguration, and reads a PlayerData from it. It then sorts with the supplied comparator, breaks ties on updatedAtEpochMillis, and caps the count at Math.max(1, limit). The tie-break casts the method reference to Function<PlayerData, Long>, and that cast is the only reason java.util.function.Function is imported. The lambda can become a method reference. Because comparator is already typed for PlayerData, thenComparing can infer the key extractor from the reference alone, so the cast and the import can go.

Behaviour must not move. The sort key, the tie-break, the limit and the fallback all-zero UUID stay as they are. The comment about loading every file on each call remains accurate. I'll check that the shorter form still compiles and is not ambiguous between the overloads. A test should pin ordering ties by updatedAtEpochMillis and the minimum limit of one.